The private helper in FileDownLoad that applies a downloaded image as the device wallpaper is named `setWallay`, which is a typo. Reading the download flow, it is unclear what the call does. It should carry a correctly spelled name, and wallpaper behavior should not change.

In FileDownLoad, the private method `setWallay(String path)` takes a file path. If the `pathStr` field is empty, the method fills it from that path. It then decodes `pathStr` into a Bitmap and hands it to WallpaperManager. The download callback calls it from two branches. When external storage is mounted, it passes the path directly. Otherwise it resolves the URI through `getFilePathFromUri` and passes the absolute path. The name is simply misspelled, and the fix is a plain rename to `setWallpaper`. The `path` parameter already reads clearly, so I keep it.

The method is private, so the only callers are the two inside this class, and both need renaming. A sibling FileDownLoad class has the same typo and a parameter named `pathStrT`. It should get the same rename, with that parameter renamed to `path`, so the two copies stay consistent. Nothing else changes in behavior, so the existing wallpaper-setting paths only need a compile check and a quick manual run.